When an order's date string can't be parsed, such as a different layout or the literal text "null", the date formatting helpers crash instead of showing nothing. Unreadable dates should give empty text, while valid UTC dates keep showing in the device's local time.

Both `formatUtcDate` and `formatUtcDateTime` parse the incoming UTC string into `date`. They then build a `SimpleDateFormat` with the default locale and time zone and return `targetSdf.format(date)`. The parse step probably catches its failure and leaves `date` null, so a bad input reaches `format` with null and throws rather than degrading. I make both return paths null-aware: format the date when it exists, otherwise return "". I prefer this to echoing the raw input back, because callers render the result as display text and empty is the least surprising fallback. The parsing and target patterns themselves stay as they are.

The test has to be deterministic, so I set the default time zone to Asia/Kolkata and the locale to English, and restore both in a finally block. It checks that 12:01 UTC becomes 18 Dec 2026 with `formatUtcDate` and "05:31 PM" with `formatUtcDateTime`. It also checks that a slash-formatted date and the string "null" both give "".